The coroutine step classes in the favorites and badges code, such as ColorSelectionCoroutine, are hard to follow. They extend a base class with an unclear name, take a continuation of an unclear type, and override methods with single-letter names. A reader cannot tell that these are ordinary suspend lambdas, or which method runs the body and which one builds a fresh instance. I want these classes written against the standard Kotlin coroutine types and method names, with no change in behaviour, so the code is easier to maintain and review.

Today ColorSelectionCoroutine extends w5.i and takes a u5.c_2 continuation in its constructor. Its four-argument entry point unboxes colorId, groupId and the colors list, builds a new instance with arity 4 for variant 0, or for variant 1 under any other variant, and calls r(Unit.INSTANCE). The body lives in r and branches on variant. The sibling classes follow the same pattern, and some of them also build instances through o(Object, u5.c_2). The logic is fine. The problem is that these names hide the fact that the classes are plain suspend lambdas.

I will switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda, the continuation type to kotlin.coroutines.Continuation, r to invokeSuspend, and o to create. Those are the library's real signatures, so the @Override annotations check the mapping for me. That is better than adding comments or local aliases on top of the unclear names. The super(n, continuation) arity constructor maps directly onto SuspendLambda. I will leave the E5 interfaces and their entry methods (g, i) alone, because their meaning is still unclear.

The rename has to happen in every class of this kind together, and any caller that still invokes r or o on them needs a look. The bodies of invokeSuspend must stay exactly as they are. Tests should pin that down, for example: ShouldShowCoroutine gives false for a count of 1 and true for 2, FavoritesHelper returns preview when it is non-null and stored otherwise, and both ColorSelectionCoroutine variants produce the same results as before.